In the home "more" bottom sheet, the grid sections can show up empty. The first grid row is filled, but rows bound to a different view holder, such as after scrolling or recycling, are blank. A section can also lose its items when it is rebound with the data it already has. Every grid row should reliably show its section's items.

In onBindViewHolder, all CommonViewHolder rows share one itemAdapter. Only the first bind, when itemAdapter is null, sets a GridLayoutManager and the adapter on that holder's RecyclerView. Every later bind just calls itemAdapter.setData. Any other holder instance therefore never gets a layout manager or adapter, so its grid stays empty. In the else branch I'll check whether the holder's RecyclerView already has itemAdapter. If it doesn't, I'll give it a two-column GridLayoutManager and attach the adapter, then push the section's data. I'm keeping the single shared adapter that the existing comment describes rather than moving to one adapter per holder. I skip reattaching when the adapter is already set, so a holder that is rebound doesn't get its layout reset.

In HomeBottomMoreItemAdapter.setData, passing in the adapter's own items list would clear that list and then add from the now-empty list, which wipes the data. The constructor probably keeps the list from sectionsMap by reference, so this can happen. I'll skip the clear and addAll when the two lists are the same object, but still notify. A test should bind two different CommonViewHolder instances and check that both grids show items. It should also check that rebinding the same key leaves the items in place.